On the field punch screen, tapping a punch slot's button marks that slot as punched even when the punch is then refused. This happens when the map isn't ready, when a required location is missing, too old or not accurate enough, when a mock location is detected, or when the punch repeats the last punch's timestamp. The button shows "punched" with a done icon, and the slot's last-punched time is saved, although nothing was sent. The user believes they clocked in or out when they didn't. A slot should only be marked punched when the punch really goes ahead.

Right now the slot button's click handler sets the text to the punched string, calls punchNow(currentSetting, isPunchIn), and then sets the done icon. It does all three no matter what happens. That two-argument punchNow stamps setLastPunched(new Date()), writes the settings row through the table helper, and only then calls punchNow(isPunchIn). The javadoc admits the slot stays marked even if the later checks refuse. The inner method has many ways to bail out. It returns early when googleMap is null, and, when Setting_LocationMandatory is set, when the location is null, older than Setting_TimeTolerance, or less accurate than Setting_AccuracyTolerance. It also returns on a mock fix (after finishing the activity), on a punch whose time equals LastPunch's, and in the catch block. None of these refusals reach the caller.

The cause is that the inner method returns void, so the outer method can't tell a refusal from a success, and it does its bookkeeping first anyway. I'll make punchNow(boolean) return whether the punch went ahead. Every early exit, the mock-location exit and the exception handler return false. After sendPunch, or the remarks path when Setting_AskRemarks is set, it returns true. The slot-level method then calls it first, returns false at once on refusal, and only after that stamps and saves LastPunched before returning true. The click handler changes the button text and icon only when that result is true.

I could instead keep the current order and undo LastPunched after a refusal. That would mean a second database write, and it could leave the row inconsistent if the undo fails. I could also repeat the checks in the click handler, but that would duplicate logic that already lives in one place. Reordering and propagating a boolean is the smallest change that keeps the checks where they are.

There are edge cases. With the remarks option on, "went ahead" means the remarks prompt was shown, not that the punch was confirmed. The sending now happens inside that flow, so a cancelled or failed send would still mark the slot. I'm accepting that for now, but it deserves a look. The mock-location path finishes the activity and returns false, so nothing is saved, which is fine. Database errors while saving LastPunched are still swallowed. Because the save now comes after the send, a failed save means the punch went out but the slot isn't stamped, and I'll update the javadoc to describe the new ordering. The timestamp stored is taken after sendPunch, so it may differ slightly from punchTime. That probably doesn't matter for slot tracking.

punchNow(boolean) is protected, so any subclass overriding it breaks when the return type changes. I still need to check for overrides and other callers. The virtual punch fragment has the same pattern with punchNow(VirtualPunchSettings) and punchNow(), so it gets the same treatment: boolean returns on each refusal, the check runs before the save, and the button updates only on success.

A test should cover several cases. With googleMap null, a click leaves the button text and drawable unchanged and doesn't save LastPunched. The same should hold, with Setting_LocationMandatory on, for a null location, a fix older than the tolerance, and an inaccurate fix. A punch matching LastPunch's timestamp should also leave the slot unmarked. On the success path the button should show punched with the done icon, and LastPunched should be persisted.